The find-stranger screen no longer builds. It refers to network, picker, listener and search helpers under names the project does not provide, so the activity fails to compile. Please make it use the project's existing classes and members for the network check, the constellation and age wheel dialogs, the strong-point feature request and the stranger search. Behaviour should stay the same: no search while offline, the same dialogs, and the same toasts. If the search service is unavailable or the call fails, the user should get the normal search-failed path, not a crash or silence.

Right now the Find button reads a pattern from NetworkUtils and checks NetworkStateMonitor.Holder.INSTANCE.isAvailable() before starting a search. The wheel dialogs are wired with picker classes such as AgeMinChangedListener, AgeMaxChangedListener and ConstellationChangedListener, and they set dialog fields named wheelView, firstWheel, secondWheel, adapter, minAdapter and maxAdapter. The strong-point request uses IGetHelloFeatureListener and GetHelloFeatureListenerStub. The search itself goes through a static SearchManager.searchStranger(0, mSearchKey, listener). As far as I can find, none of these match what the project actually defines, which is why the activity does not compile.

Most of the fix is renaming each reference to its real counterpart. The network check becomes NetWorkStateCache.SingletonHolder.INSTANCE.isNetworkConnected(), and the pattern comes from DeviceInfoUtils. The pickers become ConstellationSelectListener, MinAgeChangeListener and MaxAgeChangeListener. The dialog fields become wheel, wheelAdapter, minAgeWheel, maxAgeWheel, minAgeAdapter and maxAgeAdapter, and the inner adapters are ConstellationWheelAdapter and AgeWheelAdapter, whose current position is selectedIndex. The feature listener becomes GetHelloFeatureListener, wrapped in FindStrangerListenerAdapter, and it is still attached under the same descriptor string. The order of setup in each dialog does not change, including the point where the dialog is stored before its listener is set.

The search needs more than a rename, because there is no static helper to call. The strong-point request already shows the pattern: fetch the manager from YYGlobals, post code 9 to the listener through CallbackPoster if the manager is null, and otherwise wrap the local listener in a binder adapter and make the remote call, catching RemoteException. I follow that pattern. I build the SearchStrangeListener.Stub first as a local variable. Then I get YYGlobals.getSearchManager() and wrap the listener in SearchStrangeCallbackAdapter through its mList field. Finally I call searchStrangers(0, count, mSearchKey, adapter). On a null manager or a RemoteException, I post a SearchCallRunnable with code 9. I think this is better than writing a new static helper in another file, because the pattern is already here and keeps the failure handling in the same place as the feature request.

The real search method takes a count as well as an offset, and nothing in this screen says what the count should be. The result is only used to check whether anyone was found. I set a named constant of 10, which I believe matches what a user search asks for, and I document it beside the gender constants. That figure should still be checked against the user search code.

A few edge cases need attention. The offline branch still shows R.string.nonetwork and never reaches the search. The null-manager and exception branches should behave like the remote onError path. That assumes SearchCallRunnable delivers code 9 to onError, which still needs a look. The existing feature-request code posts through CallbackPoster.HANDLER, while the new search code uses CallbackPoster.handler. I need to confirm which of these the class exposes, or whether both exist, before relying on either. The comment above the feature listener still names GetHelloFeatureListenerStub, so I should bring it in line with the new class name.

A test should cover several things. With the network reported down, pressing Find shows the no-network toast and makes no search call. With a null search manager, the listener receives the failure and the search-failed toast appears. When searchStrangers throws a RemoteException, the same failure is posted instead of escaping. On a normal call, the offset is 0, the count is the constant, and the same mSearchKey map is passed, including strong_point when it is set.